The calendar's background work cannot be started the way the screen's launch action starts it. That action builds the calendar sync task from the view model, a null continuation and a kind number (4 for the sync to the phone's calendar), then hands it to the coroutine launcher as a suspending block. Today the task only takes the view model and cannot be launched at all. It also calls view-model members under names and signatures that no longer match. The calendar loading and the phone-calendar sync need to work again from that action.

Right now CalendarSyncTask is a plain helper around the view model. Its methods are loadPreferences, collectAppointments, collectActiveClients and presumably collectServices and syncWithAndroidCalendar. Nothing lets a launcher pick one of them and run it. CalendarLaunchAction, case 0, calls new CalendarSyncTask(calendarViewModel, null, 4) and passes the result as the block argument of CoroutineBuilders.launch. The sibling case builds SendRemindersCoroutine(viewModel, null) the same way. So the task must take the same three arguments and itself be a suspend (CoroutineScope) -> Unit.

I'll give the class that function type and keep a private kind. invoke will switch on it: 0 loads preferences and role, 1 collects appointments, 2 active clients, 3 services, and anything else runs the Android calendar sync. Because the fallback is an else branch, an unexpected kind silently becomes a sync. I'm accepting that because the only caller I know of passes 4. The continuation parameter exists only to match the caller's shape. It goes unused, and I won't give it meaning. One class with a kind switch fits the existing launcher better than five separate classes, and the kind numbers get documented on the class.

The task's body also references members that don't line up with the view model. uiState reads uiStateFlow, which is a read-only StateFlow, yet loadPreferences runs a compareAndSet loop on it. That needs mutableUiState. salonId is a field, not a getSalonId() call. The preferences stream is read through preferences, not preferencesFlow; that still needs a check against the preferences repository. In the non-owner branch, applyFilters is a no-argument method that rebuilds from state, so the call taking isOwner and professionalId belongs to loadProfessionals. The view model needs salonId and the others visible from this class and from Java. Making applyFilters and clearLoading public is part of the same work.

Edge cases: the preferences read uses first(), so later preference changes are not picked up, and the comment says so. An empty salonId flows straight into the repository calls. Tests should check that each kind runs the matching routine and that kind 4 from the launch action reaches the Android calendar sync. They should also check that the owner path ends with isLoadingCalendar and isLoadingProfessionals both false, and that a non-owner launches loadProfessionals with the stored professional id.